MainActivity talks to the map view in its own terms. Its state holds cams, activeCams and markers, and it wants to release the map and leave discover mode. The map view uses different names for the same things: nearbyObjects, objects, ambushHeats, clearMarkers and a release routine, so the two sides do not line up. The map view should accept MainActivity's vocabulary while keeping one set of underlying lists and behaviour. The refresh loop's clear-and-refill of the view's lists must keep reaching the lists that updateMarkers draws. Releasing the map and ending discover mode must behave exactly as they do now.

Today MapView keeps its data in nearbyObjects, objects, ambushHeats and bumps, each with a shown counterpart. On every pass, MainActivity's location loop clears those lists and refills them from state.cams, state.activeCams, state.markers and state.bumps, then calls updateCamera and updateMarkers. When discover mode ends it calls clearMarkers. The teardown method is releaseMap(). It is synchronized, returns early if the map was never initialized or if the view is paused, and otherwise drops markers, caches and child views and nulls the map, container and fragment. The mismatch is only in naming: MainActivity thinks in cams, activeCams and markers and in "exit discover mode", while the view exposes its internal names.

I could rename the fields outright. But the view's own code already uses nearbyObjects, objects and ambushHeats throughout, and other code such as TaskRunnable may reach them too. That would still need a look, and a rename spreads the change far wider than needed. The file already handles this by aliasing: refreshMap exists only as TaskRunnable kind 3's name for updateMarkers. So I follow that pattern. I add final fields cams, activeCams and markers, set in the constructor to the very same instances as nearbyObjects, objects and ambushHeats. I add a thin exitDiscoverMode that calls clearMarkers. The teardown itself becomes release(), and releaseMap() stays as MainActivity's name for it and just delegates. I update the javadoc and the onMapReady comment to say release().

The aliases must be the same objects, not copies. If cams were a new ArrayList, MainActivity would fill a list that updateMarkers never reads, and the map would go blank without any error. They also have to be assigned after the originals exist in the constructor, or they end up null. Because all of these fields are final, the aliasing cannot drift later. releaseMap itself is not synchronized, but it only calls the synchronized release, so locking and the early returns for not-initialized and paused behave as before. exitDiscoverMode adds nothing to clearMarkers. MainActivity still sets paused to false itself right after the call.

MainActivity changes with this. It calls exitDiscoverMode where it now calls clearMarkers, and it clears and refills through cams, activeCams and markers. The pairings must stay right: state.cams goes to nearbyObjects, state.activeCams to objects, and state.markers to ambushHeats. bumps keeps its name. Any other caller of releaseMap keeps working through the delegate.

A test should check by identity that cams is nearbyObjects, activeCams is objects and markers is ambushHeats. It should check that adding through an alias is visible through the original name. It should check that releaseMap is a no-op before initialization and while paused, just like release, and that exitDiscoverMode leaves the view in the same state as clearMarkers.